Switching the phone's Bluetooth off does not mark the connected Bluetooth printer as disconnected. The app keeps showing the stored printer as connected, and no disconnect event reaches the rest of the app. When the adapter turns off, every stored printer record should be set to disconnected and a disconnect event should still be posted, the same as for a link drop. Otherwise the UI and any later print attempts rely on a connection that is gone.

The receiver handles both adapter-off and ACL disconnect through one path. It clears the sockets held on BLE (btBtSocket, mtBtSocket), calls changeBleConnectStatus with the BluetoothDevice, and posts Event.bleDisconnect with the device's address. An adapter STATE_CHANGED intent carries no device, so bluetoothDevice is probably null there. The address lookup in the query then throws, so the line that posts the event is never reached. The surrounding catch only prints the stack trace, so the failure is silent: the records keep isConnect true and no event goes out.

I could add a separate branch for adapter-off, but keeping the single path and handling null is smaller. Null means that no particular device is meant, and with the adapter off every printer is cut off. So changeBleConnectStatus queries all BleInfo rows when the device is null and filters by Address otherwise. The event then carries a null address. Subscribers of bleDisconnect still need a check that they accept a null address and do not dereference it. The empty-result behaviour does not change: with no rows, nothing is written.

A Robolectric test should insert one connected BleInfo and feed the receiver an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_OFF. It should clear the DAO session so the row is re-read from the database, then assert that the single row now reports getIsConnect false and that exactly one bleDisconnect event was posted. The class comment and the method comment should also say that adapter-off affects all records.